The IFC 4x3 entity classes name their backing fields with a "private" prefix, for example privateTexCoordIndex and privateTexCoordsOf. This doesn't match normal Java naming and makes the classes harder to read. The fields should take the plain attribute name, such as texCoordIndex. The public getters, setters and their annotations must behave exactly as they do now, so callers notice nothing.

In IfcTextureCoordinateIndices4X3, the two fields backing TexCoordIndex and TexCoordsOf are called privateTexCoordIndex and privateTexCoordsOf. The final getters and setters, annotated with @Attribute and @Order, only read and assign them. The prefix adds nothing, because the private modifier already says the same thing. I am renaming each field to the camel-case attribute name and updating the accessors that use it. Nothing else changes: the method names, the @Order values 0 through 3, @ElementType and the Javadoc all stay as they are. Sibling classes such as IfcTextureCoordinate4X3, IfcTextureCoordinateGenerator4X3, IfcTextureCoordinateIndicesWithVoids4X3 and IfcTextStyleFontModel4X3 get the same treatment so the package stays consistent.

I am not switching to public fields or changing the accessors, because the attribute annotations sit on the methods. The one risk is anything that locates fields by name through reflection. I still need to check whether any serializer or reader looks for "private" names. A round-trip test should check that setting and getting TexCoordIndex and TexCoordsOf returns the same references, and that reading and writing an IFC model produces identical output.